When the fence file is reloaded while a device is inside a fence, the locator treats the freshly loaded copy of that fence as a different fence. It can count fixes toward leaving, or restart the entry count, even though the device never moved. A fence with the same group, POI and box should be recognised as the same fence across reloads.

Right now `locate` compares fences by reference. When `currentFence` is set, `hit == currentFence` decides between resetting `count` to 0 with state `INSIDE` and incrementing toward `exitCount`. While entering, `hit == candidate` decides whether `count` grows or restarts at 1. A reload builds new fence objects, so after one the hit from `getCurrentFence()` is a different instance even when it is the same fence. The device then drifts toward LEAVING, or its entry count restarts. To fix this I give `Fence` value equality over group id, POI id and the four box bounds, with a matching `hashCode`, and switch both comparisons to `Objects.equals`, which also handles a null hit.

Identity would otherwise have to be patched by remapping `currentFence` and `candidate` onto the new objects on every reload. That is more fragile than defining what "same fence" means. One edge case: `Objects.equals(hit, candidate)` with a null hit never runs here, because the else branch requires a non-null hit, so it behaves like the old check. Other `GeoFence` subclasses keep identity equality. Whatever consumes `currentFence` probably still holds the old instance after a reload, and that needs a look. A test should load a fence, enter it, then feed in an equal but distinct instance. State should stay `INSIDE` with no count toward exit, and an entry in progress should keep counting.